The queue handler's request methods still build packets through the app-core packet helper and send them through a separate request sender. The other network handlers have moved to the net-layer packet classes. The queue requests should follow the same path, with identical packet ids and payloads, so the old core dependency can be dropped.

Today requestAll, requestCancel and requestUpdate create packets with PacketHandler.newPacket from com.app.core. They send them with RequestSender.send. The ids are 8048, 8034 and 8049. The cancel packet carries a long timestamp, and the update packet carries the timestamp followed by an int count. I want the import to point at com.a.net.PacketHandler, as ZoneHandler does, and sending to go through sendRequest on the handler package's own PacketHandler, which the other handlers already call.

The catch is the name clash. QueueHandler sits in com.a.net.handler. A single-type import of com.a.net.PacketHandler shadows the same-package class, so a bare PacketHandler means the net one. The send call therefore has to be fully qualified. I could switch to PacketUtil.createPacket, as the team and friend code does, and avoid the qualified name. I'm keeping newPacket to match ZoneHandler for now. A test should check that each request still goes out with its id and the same field order and types.